The publish-quiz presenter contract still uses the old parameter names and order, such as vendorId, quize_name, begin/end and quize_json. The backend API for paper lists, quiz creation, dictionary lookup and quiz editing now expects different fields. The interface and presenter should match it so that requests carry the right data.

Today PublishAskTestView.Presenter declares getPaperList(vendorId, classId, fldSeqid, quiz_type), addQuiz(questionnaire_id, quize_name, quize_type, quiz_state, begin, end), getDictionary(id) and editquiz(quize_id, quize_json). The backend now speaks in terms of questionnaire_create_user, dictionary_id, questionnaire_type, start_time/end_time and class_id. Editing a quiz only sends an end time instead of a JSON blob. I am reshaping the signatures to those names and orders rather than mapping old names onto new fields inside the presenter. Keeping positional strings with misleading names invites callers to pass arguments in the wrong slot.

PublishAskTestPresenter must follow. It still logs only two of the four getPaperList arguments and still passes SpConstantKt.getClassRoomId() as an extra trailing argument to addQuiz. Because addQuiz now also takes class_id, that should probably get a look. The RetrofitProvider methods and every caller of these presenter methods need reordering too, since the compiler won't catch swapped String arguments. A test should pin the exact argument order forwarded to RetrofitProvider for addQuiz and getPaperList.